When the pay request callback succeeds but the returned data is unusable, because the payment arguments are empty or cannot be parsed, the failure is reported with the server's success code. Callers then cannot tell it from a real success. These local failures should carry a distinct failure code.

In the pay request callback in PayManagement, the first branch handles whatever code the server sends for a usable response, probably the success code. It then reads payArgs from the JSON. If payArgs is empty, or a JSONException is thrown, it calls afterPaySDKFailed with that same `code`. So the failure path receives a code that means success. Any listener that branches on the code may treat the failure as a success, or log something misleading. The 1018 relogin branch and the other branches use their own codes and are not part of this problem.

I'll pass a fixed -1 in both local failure spots and keep the messages as they are. Reusing `code` is wrong by design, and -1 is a common "client-side error" value that won't collide with server codes like 1018. I still need to check that afterPaySDKFailed and its listeners accept a negative code and don't map -1 to some other meaning. A test should feed a successful response with empty payArgs, and one with malformed JSON, and assert the failure callback gets -1 with the expected message.